The settings sheet still depends on the old grab-bag of activity helpers and on the old names for the theme flags and the update-dialog singleton. The rest of the app now goes through a single repository for version lookups, pane titles and the Greek version list, and it uses the new flag names. The sheet has to follow, so that it builds against the same sources as the home screen and start-up code. Nothing visible to the user should change: pane descriptions, the highlighted theme option and the Greek-marks row all behave as before.

Right now SettingsSheet gets at shared data through ActivityHelpers. It calls findVersion to turn a pane's gloss or base id into a version name, displayName to title each pane row, and greekVersions to decide whether to show the Greek-marks row. It also reads theme state directly from ThemeFlags: isParchment(), nightMode and greekMarks. For the clear action it uses UpdateDialog.instance.

Elsewhere in the project this state now lives in different places. MainActivity sets BibleRepository.context and BibleRepository.versions at start-up. It writes the "light" preference into ThemeFlags.enabled, "night" into ThemeFlags.toggled and "marks" into ThemeFlags.style. BibleUiKt.colorOf chooses the paper colour through ThemeFlags.isEnabled(). If the sheet keeps reading through the old names, it either stops compiling or reads values that nothing writes anymore, so the theme picker would highlight the wrong option. The fix is to point each call at its new home and change nothing about what the calls mean.

I'm doing a plain one-to-one rename rather than wrapping the old helpers or keeping aliases. A compatibility layer would leave two names for every piece of state, and the home screen and activity already use the new ones. The mapping is BibleRepository.findVersion for the old findVersion, getTitle for displayName and getGreekVersions for greekVersions. On ThemeFlags, isEnabled replaces isParchment, toggled replaces nightMode and style replaces greekMarks. UpdateDialog.INSTANCE replaces instance. I still need to check that BibleRepository.getTitle produces the same row titles displayName did, and that findVersion still returns null on a miss, because the gloss fallback depends on that.

The branching stays as it is. For a gloss pane the code tries the id with the "g-" prefix stripped. If that misses, it tries pane.gloss. If both miss, the raw id is shown. For other panes, base is replaced by the version name only when a version exists. The theme radio logic keeps the same truth table. "paper" is chosen when the enabled flag is on. "night" is chosen when enabled is off and toggled is on. "dark" is chosen when both are off. The sheet shows the Greek-marks row only when the Greek list is non-empty. A stored marks value matching none of "modern", "full" or "none" still highlights nothing.

Other files need the same treatment. ReadingProgressContent is moving to BibleUiKt's colour and scroll helpers. I should search for any remaining callers of the ActivityHelpers methods, isParchment, nightMode, greekMarks and UpdateDialog.instance. Once nothing references them, they can go. The write side is worth checking too: whatever code saves the theme choice and the marks choice should update enabled, toggled and style, or the sheet will show stale selections.

A test should pin the mapping. With each combination of the enabled and toggled flags, exactly one of paper, night and dark is reported as chosen. With a version catalogue containing "abc", a pane with gloss "g-abc" is described by that version's name, and an unknown gloss falls back to the raw id. With no Greek versions the marks row is absent. Setting style to "full" highlights Koine.